Opening the upkeep booking screen can crash when no customer is logged in, or when the stored customer id is missing, while a cached car exists. The screen should open normally in that case and simply not pre-select the cached car.

While setting up the screen, the code parses the cached car JSON into mSelctedCar. It then compares dConfig.getCustId() to the car's "custId" and uses the cached car only when they match. The call is made on the value returned by getCustId(). If that returns null, for example for a logged-out user or an unset preference, this throws a NullPointerException. The car parsing is probably wrapped in a catch for JSON errors, but that would likely not catch an NPE, so the activity would crash.

The fix is to swap the receiver. optString("custId", "") never returns null, so calling equals on it with getCustId() as the argument is null-tolerant. A null id then just fails the match, and mCarId stays null as the comment describes. I could add an explicit null check or use Objects.equals, but swapping the receiver is the smallest change. For matching ids the result is the same as before. A test should cover a null customer id with a cached car (no crash, car not selected) and a matching id (car pre-selected).